The splash screen's binding class refers to its layout by the hard-coded number 2131558440 in both inflate overloads and the deprecated bind overload. That number only holds as long as the resource table never changes. Adding, removing or reordering layouts can silently point the binding at the wrong layout. The binding should always track the splash layout as resources change, and the oldify binding needs the same fix.

SplashBinding's two inflate overloads and its deprecated bind(View, Object) all pass the raw integer 2131558440 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in the first inflate overload already warns that every inflate and bind path uses the same layout id and must change together. With a literal, nothing makes that happen. When the generated resource ids shift, this class keeps the stale value, and the compiler cannot catch it. The fix is to refer to R.layout.activity_splash and import com.brimevik.face.filter.camera.R. That makes the id symbolic and keeps it in step with the resource table. I could introduce a private constant in the class, but that still leaves the value to be maintained by hand. Using the R field is the only option that follows resource changes automatically.

OldifyBinding has the same problem with 2131558435, so I'll switch it to R.layout.activity_oldify in the same pass. Behaviour is otherwise unchanged: same parents, attachToRoot handling and casts. A test should inflate each binding and check that the root view comes from the expected layout, for example that an expected child view exists. It should also check that bind on that root returns a non-null binding of the right type. It is probably worth searching the other binding classes for leftover numeric layout ids.